The order result screen has fallen out of step with the reorganised response entities. It still refers to the old order, redirect and trip-result classes, the old token-error code group, and the old `msg` field on the base response. As a result it no longer builds against the current entity layer. Even where it builds, its reload logic may never fire for the responses the API layer now produces. The screen should react again to order-brief, payment-redirect and change responses. When a session has expired, it should show the server's message in the alert dialog.

Today `OrderResultDelegate` sends each incoming response down an instanceof chain. In the error path, it checks `baseResponse.code` against `RequestCodes.CodeGroups.tokenErrorCodes` and shows a `BaseAlertDialog` built from `baseResponse.msg`. The other branches handle `OrderBrief` by forcing `loadOrder(true)`, switch on the `redirect` string of a `RedirectOrder` (for example "DETAIL" reloads), and reload on a `TripResult`. Elsewhere the entity layer has moved. Response classes now import `BaseResponse` from `entity.model` and override `parseFields` instead of `parseData`. `ApiResultHandler` now builds typed objects such as `OrderStatusInfo`, `ExtraInfo` and `BargainAirlineList` instead of plain `BaseResponse` for some actions. This file needs to use the matching names: `TicketOrder` from `entity.model`, `OrderInfo`, `PaymentRedirect` and `ChangeResponse` from `entity.order`, `ApiConstants.ErrorCodeLists.sessionExpiredCodes`, and the `message` field.

I'm renaming the references in place and not keeping thin alias subclasses under the old names. The dispatch here is by instanceof, so a branch only runs if the handler constructs the named type or a subclass of it. An alias would compile but never match, and the screen would quietly stop reloading. For the same reason I still need to confirm three things in `ApiResultHandler`: which actions now produce `OrderInfo`, `PaymentRedirect` and `ChangeResponse`; that `PaymentRedirect` still exposes a `redirect` string with the same values; and whether the earlier branch in the chain could catch these types first if they extend `BaseResponse`. That last point would need a look at the top of the chain.

The session-expired check should behave as before apart from the name of the code list. I should check that `sessionExpiredCodes` holds the codes the old token list held, so the dialog keeps appearing for the same codes. A test should pin down four things: each of the three response types leads to `loadOrder(true)`; a redirect of "DETAIL" reloads; a base response whose code is in `sessionExpiredCodes` shows the dialog with its `message`; and `stopLoading()` is still called on the error path.